This file does not compile cleanly. In MultiStateHolder, the camera config is cast to a type it already has. Elsewhere, values are cast to the generic type u2.q0 with no type argument, which Kotlin rejects. The file should build without errors or redundant-cast warnings, and its behaviour should stay the same.

In the use-case resolution path, cameraConfig is cast to n1.p1_2 and then used via config.C(). The cast is probably redundant because cameraConfig is already declared or smart-cast as that type. Dropping the cast keeps the same calls and gives the same result. I should still check the declared type of cameraConfig so that C() still resolves.

In notifyConfigured-style code further down, both branches cast to a bare u2.q0. That type is generic, and Kotlin requires type arguments on the cast. The loop over values up to count uses the cast, and so does the single-object branch. A star projection, u2.q0<*>, is the right fix. At runtime the check is the same, because of erasure, and v2.a_2.c probably accepts any parameterization. Naming a concrete argument would be an unchecked cast. I also need to look at other files that changed alongside this, since they likely adjust the matching signatures. A compile check is the main test. A test should also confirm that the single and array branches both still reach v2.a_2.c.